The inline text-entry box shows no caption. A title passed in when the box opens never appears above it, so players cannot tell what they are typing in. The title should appear just above the box while it is open and disappear when it closes.

Today addEditText builds the AxonEditText, gives it the handler, and adds it hidden to mRootContainer with plain RelativeLayout params. Nothing there creates a title view or places one in the layout. AxonEditText keeps mTextViewTitle private and only calls setText on it when the title is non-blank. It never shows or hides it. So whatever is passed to showTextView has nowhere visible to go. An EditText cannot host a child view, and the activity owns the RelativeLayout. So I'll build the TextView in addEditText instead of inside the widget. I'll give it a generated id, start it as GONE, add it to the container just before the box, and anchor the box BELOW it. Then I'll hand the view to the box through a public mTextViewTitle.

On the widget side, the box should make the title VISIBLE only when the trimmed title is non-blank, so blank titles stay hidden. Closing should set it back to GONE. A test should show the box with "Name" and check three things. The view just before the box is the title. The box's BELOW rule points at its id. It reads "Name" and is visible. After IME_ACTION_DONE it should no longer be visible.